Our hand-written view binding classes look up child views through a project-local helper, app.result.UiHelpers, instead of the standard AndroidX ViewBinding lookup. This ties every binding to an in-house utility that duplicates library behaviour. Some classes also implement oddly named or local binding interfaces rather than the AndroidX one. The premier report item binding should resolve its children through the standard AndroidX view-binding library call. Its behaviour should stay the same: it must still fail on the first missing ID, so bindings are consistent and easier to maintain.

EvreNorBinding currently checks, inside a labelled missingId block, that chevronRight, descriptionView, newDateView, premierIcon, readMoreText and seenDateView exist. It calls UiHelpers.findChildView for each ID. Before each lookup it sets id, and if a lookup returns null it breaks out, so the error path can name the first missing view. The comment says some of these lookups only validate existence and are not kept on the binding. The only dependency on the in-house helper is that import and the six calls.

I'll swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings use, and sibling bindings such as IconLabelBinding, PremierRequalificationBannerBinding and PredefinedLeverageItemBinding are moving to it in the same sweep. I won't rewrite the class around a different pattern like nested ifs. The labelled-break structure, the ID order and the id bookkeeping stay exactly as they are, so the reported missing ID doesn't change. The assignments here have no casts, so they rely on the generic return type, which findChildViewById also provides. The class already implements androidx.viewbinding.ViewBinding, so unlike TerminalInstrumentBinding no interface change is needed here.

Any other remaining users of UiHelpers probably still need a look before that helper can go. A test should inflate a layout missing one ID, for example readMoreText, and assert that the thrown message names that ID. A complete layout should still bind, with chevronRight and readMoreText resolved.